The query string built in UrlSchemeHandler pastes the access token, store code, tag id and event id into the URL raw. Values containing spaces, ampersands or other reserved characters produce broken or misread requests. Each parameter value needs proper URL encoding.

Right now the method starts from an empty queryString and appends "?access_token=", "&store_code=", "&tag_id=" and "&event_id=" followed directly by the values from NotiPrefManager and the local variables. Nothing escapes them. A tag or event id with an '&', '=', '#' or a space would split the query or truncate it, and a null value is turned into the literal text "null" by the string concatenation. I plan to run each value through a urlEncode helper. I am keeping the existing string building rather than moving to a URI builder, because callers probably expect this exact leading "?" form, and a builder would alter the surrounding code more than needed.

I wrap each value in String.valueOf first so the encoder never receives null. That keeps today's "null" text instead of throwing, and I note this in a comment. The urlEncode helper still has to exist, probably wrapping URLEncoder with UTF-8 and handling the checked exception. The parameter names stay unencoded. A test should check that reserved characters come out percent-encoded, that plain alphanumeric values come out unchanged, and that a null token gives "null".